The binding classes in com.gallatia.mobile.databinding, starting with ActivityOrderBinding, have no static way to inflate their layout or bind an existing view. Activities and fragments that use them need the standard data-binding entry points so screens can set up their views without going through DataBindingUtil manually.

Right now ActivityOrderBinding is an abstract ViewDataBinding that only declares its widget fields, such as toolBarBinding. It has no static factory, so a caller has to fall back on DataBindingUtil with the layout id and cast the result itself. That is clumsy, and it loses the tie between the class and its layout. I'll add the usual trio to match what data binding normally offers. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.activity_order and DataBindingUtil.getDefaultComponent(). The single-argument inflate passes a null root and does not attach. bind(View) calls the protected static bind with the default component and casts the result.

R has to come from com.gallatia.mobile.android.prod, so the import points there. That is probably the package for the prod flavor, and it still needs a check against the other build flavors. The same change applies to the order list, traded list, in-app web, order, order detail and announce list bindings, each with its own layout id. A test should inflate each binding and confirm it returns the right type with its views wired up. It should also confirm that calling bind on a view from the wrong layout fails rather than casting silently.